The call screen computes its full-screen video height by adding the status bar height to the screen height, and it needs a way to hide the status bar that can be undone later. The shared status bar utility offers neither, so callers have to reach elsewhere.

StatusBarUtil today sets the full-screen window flag, FLAG_FULLSCREEN, on the activity's window. Nothing in it clears that flag, so the bar cannot easily be brought back. The call screen's adjustVideoSize adds the status bar height to the screen height on devices without a notch. It is moving its import to StatusBarUtil, so the class needs a height getter taking a Context. I read the framework's "status_bar_height" dimen by identifier and return 0 when the identifier is missing. That way a device without the resource does not crash.

For hiding, I use decor-view system UI flags rather than the window flag. I combine FULLSCREEN with LAYOUT_FULLSCREEN and LAYOUT_STABLE so setSystemUiVisibility(0) restores the bar. LAYOUT_STABLE should probably keep the layout from shifting when that happens. I keep the existing null-activity guard.

A test should check that the height is a positive value where the resource exists and 0 where it does not. It should also check that the bar returns after the flags are cleared.